When HTMLService streams a file to the response and the copy fails partway, for example because the client disconnects or the read errors, the input stream on the file is never closed. This leaks file handles. The file should always be released, whether or not the copy succeeds.

Right now, when the file exists and is non-empty, the code opens a BufferedInputStream over a FileInputStream. It copies the file in chunks of 104400 bytes into a BufferedOutputStream wrapped around res.getOutputStream(), flushes, and then closes the input. Any IOException from read, write, getOutputStream or flush jumps straight to the outer catch, so in.close() is skipped and the file descriptor stays open until garbage collection happens to reclaim it. On a portal that serves many pages, aborted downloads can pile up open handles.

I'm wrapping the copy loop and flush in a try and closing in in a finally. That keeps the existing outer catch of IOException unchanged. I considered try-with-resources, but it would be a bigger restructure, and I'm not certain what language level the project targets. I deliberately leave the response output stream unclosed, because the container owns it. A test should make the output stream throw mid-copy and check that the input file stream still gets closed.